The ticket list header exposes its more-button and best-price click streams typed with an opaque type, wa.s_2. Callers can't tell what those streams emit. They should expose the standard Kotlin Unit type so the API is readable and consistent with the other view components.

Right now TicketListHeaderView's getMoreButtonClicks and getBestPriceClicks return Observable<s_2>, imported from wa.s_2. The name is unclear, but it is plainly used as a "no value" signal: elsewhere a Function0 returns wa.s_2.a where Unit.INSTANCE belongs. The same type appears in ClickableListItem, BindingBottomSheetDialog and FaraMapView, so I'm switching all of them to kotlin.Unit together. Then click streams typed with one header can be handed to another without casts. I'm not adding a local wrapper or alias. That would keep the confusion, and Unit is already what Kotlin lambdas and RxBinding-style click helpers produce.

Only the type named in the signature changes. The fields moreButtonClicks and bestPriceClicks are returned as before, but their declared types probably need to match Unit too, and that still needs a look. Subscribers elsewhere that name s_2 will need updating. A test should subscribe to both streams, click the views, and check that each click emits Unit exactly once.